Tapping a video item in the grid crashes the app when the item's link does not contain the expected separator. Such items should still open the player, treating the whole link as the video id, so that plain-id links play instead of crashing.

Right now, for items whose type matches one of the two video types, the click handler splits the link with TextUtils.split on a separator string and reads videoArray[1] as the video id. If the link has no separator, the split returns a single piece, and indexing [1] throws ArrayIndexOutOfBoundsException. That happens inside the click path, so the tap crashes.

The narrowest fix is to check videoArray.length > 1. If that holds, I keep using the second piece. Otherwise I fall back to the full link from getLink(). I'd rather not guess at other forms of the link, and a link with no separator is most likely a bare id already. The behaviour for links that do contain the separator stays exactly the same.

One edge case I still need to look at is a null or empty link. TextUtils.split probably returns an empty array for an empty string, and the fallback would then pass an empty id to PlayerActivity. I'll also update the comment above the split so it says the whole link is used when there is no separator.

A test should cover a link with the separator, where the second piece reaches the PlayerActivity intent extra, and a link without it, where the whole link is passed and nothing throws.